The helpers that turn numbers into localized digits are hard to find and hard to trust. They sit in a class that also does Gregorian-to-Hijri conversion, and the same conversions go by different names in different screens. One screen asks for "Arabic digits" and another for a "localized number". Bengali appears as "Bengali digits", "Indic digits" and "native number". We want one clearly placed number-formatting utility whose names say which script each one produces. Every caller should use it, and the displayed numbers must not change.

In this loader, every list title is built as a localized counter, then ". ", then the category name. It calls `NumberFormatter.toArabicDigits`, `toBengaliDigits` or `toPersianDigits` from the `format` package. The Urdu and Farsi branches both use the Persian form, as the comment says. The audio name passed next to the title is always `"" + counter2`, so asset lookup stays on ASCII digits. Other callers reach the same conversions under names like `toLocalizedNumber`, `toAlternateNumber`, `toNativeNumber` and `toIndicDigits`. The date picker also uses this class for `getInstance` and `gregorianToHijri`. Digit formatting and calendar math are mixed together, and nothing ties the names to the script a caller will get.

I am separating the two concerns. A `util.NumberFormatter` holds only the script conversions: `toArabicIndic`, `toBengali`, and `toUrduPersian` for the shared Urdu/Farsi form. The Hijri logic goes to `hijri.HijriConverter`. I am naming the one Persian-style method after both languages rather than keeping separate Urdu and Persian methods. The code already treats them as the same digit set, and two methods would just invite drift. Renaming in place inside `format` would leave the calendar code tangled with formatting, so I would rather move it.

Every caller has to switch its import and method names: this loader, the date picker, the surah adapter, and probably other screens that still need a search. The result must stay identical. Tests should check that each helper maps every digit 0–9 correctly, including multi-digit values such as the year range the date picker builds. They should also check that Urdu and Farsi give the same output, and that the audio key stays plain ASCII.